The department adapter's group view crashes if the department list changes after the selection state was last initialised, because a group position with no selection entry cannot be read. Such groups should simply appear unchecked instead of taking down the screen.

In getGroupView, once the view holder is bound, the code clears the checkbox listener. Then, when isSelected is not empty, it unboxes isSelected.get(groupPosition) straight into a primitive boolean. The map is filled by initDate, so if the list has grown or been replaced since initDate last ran, a new groupPosition has no entry. get returns null and the unboxing throws a NullPointerException. The existing comment even admits this depends on the list staying unchanged.

Re-running initDate from inside getView would be heavier and could reset choices the user has already made. I would rather treat a missing entry as unchecked by using Boolean.TRUE.equals on the lookup. A stored TRUE still checks the box and a stored FALSE still unchecks it. The isEmpty guard stays as it is. I'll rewrite the comment to describe the new behaviour. A test should add a group after initDate and confirm that its view renders unchecked without throwing.